The case-details filter model uses field names that do not fit what it holds. `minPrice` holds the chest id, `maxPrice` holds the points cost, and `sortKey` holds the button's action name. That makes the open-case button binding hard to read and easy to get wrong. The fields should be named for the data they carry.

Today the delegate's bind sets the action button text from `containings.sortKey` and the points label from `maxPrice`. On a debounced click it disables the button and passes `minPrice` to `openCase`. The deserializer fills those three fields from the chest's "action_name", "points" and "id". So the delegate is passing an id through something called a price. That is the root of the confusion. The same mismatch shows up in CaseActionButton, CaseDetailsProgress, the skin model, the promo-code state and the profile responses, and those are being renamed alongside.

I am renaming the fields in CaseDetailsFilter to `id`, `points` and `actionName` rather than adding mapping helpers. A rename keeps behaviour the same and only fixes the names. In the delegate I switch to the new names one for one. `id` stays nullable, so the `?.let` guard still skips `openCase` when the JSON has no id. Every reader of the old names has to move too, including the deserializer and the ServerContractTest. Probably some other readers still need a check as well. A test should confirm that the deserialized filter has `id`, `points` and `actionName` taken from the matching chest keys.